The padding variables in the aspect-ratio image view's onMeasure are named backwards: the one holding left plus right padding is called yPadding, and the one holding top plus bottom is called xPadding. A comment explains the swap, but the names still invite mistakes every time someone edits the measuring code. The method also reads the width and height sizes from the measure specs a second time, right after storing them, and keeps redundant double casts. Please clean this up so the names say what they hold, while measurement results stay exactly the same.

In onMeasure I read widthSize and heightSize from the measure specs. Then I compute yPadding as getPaddingLeft() plus getPaddingRight(), and xPadding as top plus bottom. A comment warns that yPadding pairs with the width and xPadding with the height. Those names run against the usual x-for-horizontal convention, and the comment only exists to patch over that. The values are used correctly everywhere. yPadding is subtracted from the width, from the limitWidth worked out from a reference view, and added back onto the width spec passed to super.onMeasure. xPadding does the same on the height side. So nothing is miscomputed today. The risk is the next edit, where someone trusts the name and reaches for the wrong axis.

I'll rename them horizontalPadding and verticalPadding. These describe the axis without depending on a coordinate convention, and once they exist the explanatory comment can go. I'm choosing to rename instead of keeping the names and strengthening the comment, because a comment doesn't stop misuse at the point of use. Swapping which sum each name holds would also be wrong: it means touching every call site's logic instead of just its spelling, and it's easy to miss one.

Every use of the old names changes with it. That covers the initial finalWidth and finalHeight, the limitWidth and limitHeight calculation in the reference-view branch, and the EXACTLY specs in the both-dimensions branch. It also covers the specs in the matchDrawableWidth and matchDrawableHeight branches. Each replacement keeps the same axis pairing. Left and right padding still goes with width, and top and bottom still goes with height.

While I'm here, the starting finalWidth and finalHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values. I'll use the locals so that only one read is relied on. In the matchDrawableWidth and matchDrawableHeight branches there's an explicit (double) cast on drawable.getIntrinsicHeight() and getIntrinsicWidth(). finalWidth and finalHeight are already doubles, so the multiplication is promoted to double anyway and the cast does nothing. Dropping it leaves the arithmetic identical, including the + 0.5 and the later int truncation. The existing example of 200 width and a 100x50 drawable still gives 100.5, truncated to 100.

The edge cases need to stay put. A limit of 0 or less is still ignored. The limits only shrink finalWidth and finalHeight. UNSPECIFIED modes still map to Double.MAX_VALUE in the bestScale min. The width or height mode is still carried through in the single-axis branches. None of the conditions or comparisons change. All renamed variables are method-local, so no other code is affected, and this is all in one method.

A test should pin down that measured sizes don't move, especially with asymmetric padding, say large left/right and small top/bottom. That setup would expose any axis mix-up in the rename. I'd measure with a known drawable size in each branch: both dimensions matched, width matched with an EXACTLY or AT_MOST width, and height matched. I'd also cover a reference-view limit case, like the 400 px reference with widthRatio 0.5 and padding 20 giving a 180 limit. In each case I'd check that getMeasuredWidth and getMeasuredHeight include the right padding on the right axis.